The account card's content lambda is typed against CallState, but the account screen's state is AccountUi. So the card can't be handed the account's UI state without a mismatch. The card should carry the account UI state it actually renders, keeping everything else about it the same.

CardContent is a c8.p_2 in app.account. It captures a uiState together with callbacks, onPrimary, onSecondary, a long, a modifier and a changed int. Today the uiState field and its constructor parameter are declared as CallState. That type probably belongs to some other screen. It doesn't fit an account card, and whatever builds this lambda from account state has to pass the wrong type. The fix is to retype the field and the constructor parameter to AccountUi. The parameter name changes with it. The other captured fields and their order stay as they are, so any call sites keep their argument positions.

I won't add an adapter or a converter from AccountUi to CallState. The card should hold the state it renders directly. Nearby code is being moved to account types in the same way, for example SettingsListContent now takes an AccountViewModel.

I still need to check every place that constructs CardContent. I also need to check the composable its invoke calls, because that probably expects a CallState uiState and would need to accept AccountUi too. A test should check that a CardContent built with an AccountUi hands that same instance through unchanged.